The user-list click listener is declared against opaque single-letter library types such as b.e.a.r and b.e.a.d.h_2, with an override method named a. That makes it hard to read and to keep aligned with the FastAdapter API. It should use the library's real click-listener and item types. Tapping a user row must still open editing for that user.

Today ItemClickListener implements b.e.a.d.h_2<UserItem> and overrides a(View, b.e.a.f_2<UserItem>, UserItem, int). It calls UserListFragment.onEditUser with the row's User and always returns true. The type names are unclear, and nothing in the file says which FastAdapter interface they mean. UserItem and ShiftPatternItem are moving to AbstractItem from com.mikepenz.fastadapter and to ISwipeable and IDraggable from com.mikepenz.fastadapter_extensions. The shift-pattern listener is becoming OnClickListener<ShiftPatternItem>. So this listener should implement OnClickListener<UserItem>, override onClick(View, IAdapter<UserItem>, UserItem, int), and bound its Item parameter by IItem<Object, RecyclerView.ViewHolder>.

I keep the body exactly as it is, including the true return that marks the click as handled. I only rename the types and the method. Whoever registers this listener on the adapter still needs a look to confirm it compiles against the new signature. The pattern listener's rename to PatternItemClickListener probably avoids a clash with this class name. A test should check that a tap on a UserItem calls onEditUser with its User and returns true.